On the home user screen, a failure in any background request, such as sign-in or a version check, switches the user list to its error layout even when the list itself loaded fine. Only a failed list load should show the list error view.

Right now netFailed in HomeUserFragment runs the same steps for every failed request. It calls the base class, dismisses the dialog, and then always sets mRecycleviewUser to the loading-error state, finishes the refresh, and swaps in layout_error_default_view. It never checks the request id. So an unrelated failure, like sign-in or a version check, replaces a list that is working. The existing comment already points this out.

The fix is to wrap those three list calls in a check on the request id, using 10002. I'm probably right that this is the user-list request, but I still need to check the call site to confirm it. The base call and dismissDialog keep running for every id, because any failed request should still close the dialog. Other ids are left for the base class or other handlers; whether they need their own handling still needs a look. A test should fail a non-list id and confirm the list state is untouched, then fail id 10002 and confirm the error layout appears and the refresh finishes.